The translation panel class carries two methods, xVector and yVector, that shift the triangle by an offset around 10 and reset the vertex labels. They look unused and duplicate what the panel's other setters already do. Their offset convention is odd and could mislead anyone who later reads or calls them. This is part of a wider tidy-up of dead code across the geometry panels. The panel's visible behaviour should stay exactly as it is now.

The translationPanel class has xVector and yVector. Each takes an int offset plus three vertex pairs and subtracts (x-10) or (y-10) from one coordinate before scaling by kk. The result lands in x1..y3, type1 is set, vA/vB/vC are rebuilt through dNumber, and the panel repaints. I believe nothing calls them. I still need to search the project, including any reflection-based test helpers that look members up by name, before I drop them. If the search is clean, deleting both methods is simpler than fixing or documenting their "10 means no shift" rule. Keeping them means keeping a second, unexercised way to set the triangle that could drift from the main path.

The neighbouring setter that assigns type1 and repaints stays as it is. So do dNumber and the fields x1..y3, vA..vC, kk and type1, because other code in the class probably still uses them. This matches the rest of the clean-up, which also drops unused fields in coordinatePlanePanel and the unused q/tetha values and getIntersection in relationshipWithinTrianglesPanel. A test needs no new behaviour to pin down. It should confirm that the translation window still opens and paints, and that existing vertex-label assertions still pass after the removal. The tests changing alongside mostly swap an inline paint-to-image for the shared painted(...) helper.